The typed getters on our GraphQL model classes wrap every call to the base class's getModel and getEnum in an explicit cast to the class that the same call already receives as an argument. This happens in GraphQLLeadGenPhoneProxyInfo, GraphQLNewsFeedEdge, GraphQLNotification, GraphQLStoryHeaderStyleInfo, GraphQLNegativeFeedbackResponse and others. The casts add noise to very repetitive code and can hide a real type mismatch behind an unchecked cast. The getters should return the base-class results directly, with no change in behaviour.

Right now every typed getter casts the result. getPolicyPosition and getUiVersion call super.getEnum with the enum class, an int slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then cast to the enum type. getPrimaryView and getSecondaryView call super.getModel with GraphQLNativeTemplateView.class, 325 and slots 0 and 2, then cast to GraphQLNativeTemplateView. The class argument already names the return type. The casts are only needed if getModel and getEnum return something untyped, so the base class signatures need a look first. The cleanup only makes sense if those methods are generic in the Class parameter, or are being made generic alongside this. If they still return Object, dropping the casts will not compile.

I'm not inventing a wrapper or a per-class helper. Removing the cast is the smallest edit, and it lets the compiler check that the class literal matches the declared return type. The same pattern shows up across many model files, so every getter of this shape needs the same treatment. Otherwise the style stays inconsistent.

Each argument stays exactly as it is: the field hashes, the type ids like 325, the slot indices and the enum defaults. The hand-written comments about slot order in other classes mean the slot numbers are deliberate and must not be touched. A test should confirm that each getter still returns the same object or enum value as before, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default when an enum field is absent. A clean compile across all the model classes is the main check.